Several tutor-language translations in the generated course are wrong. In Portuguese, the weather grammar article says "Meteo" and the date/time article says "Date". In Spanish, pronouns lack accents and omit "ellos". Dutch uses the wrong reflexive-pronoun term. Learners see these labels directly, so they should be corrected.

The course generator assigns translations by position. It walks iterators over grammar articles and pronouns and calls addTutorTranslation in order. The positional order is fine; the literal strings are wrong. Portuguese has "Meteo" for weather, which should be "Tempo", and "Date, tempo e idade", which should be "Data". The Spanish pronoun list has "tu" and "el/ella/usted" without accents. Its plural third person reads "ellas/ustedes" and drops "ellos". The Dutch reflexive article says "Wederkerige", which is the reciprocal term, where "Wederkerende" is meant. I only fix the strings. The slot order and the count of seven pronoun slots stay as they are.

In CourseGeneratorTest I pin two of these fixes. Portuguese grammar article 26 should read "Tempo". I believe that index is the weather slot, but I need to confirm it against the ordering. Spanish pronoun 1 should read "tú". Index 1 is the second slot, after "yo", so it also guards the positional alignment.